The reminder dialog builds its message and button labels with its own private copy of a small text-view helper (white text, fixed padding), duplicating one the common dialog utilities already provide. It should use the shared helper so dialog text styling lives in one place and cannot drift.

Today DialogRemindStyle has a private static text(Context, String) that creates a TextView, sets its text, colours it Color.WHITE and pads it 32, 24, 32, 24. The message and the OK and Cancel labels come from it. Because it is private, nothing outside this class depends on it, so I can delete it safely. I can then drop the now-unused Color import and statically import text from CustomBlurBgDialog in the lib_common utils package. That keeps every call site as it is, which is easier than rewriting each call with a qualified name.

What I still need to check is the shared helper itself. It has to be static and reachable from this package, take the same (Context, String) arguments and return a TextView. It should also probably give the same white colour and padding, or the reminder dialog will look different. A test should open the dialog in both modes, OK with Cancel and OK alone, and check that the message and button texts appear. If practical, it should also check the text colour.